In the cash withdrawal record list, the local variable holding a record's status is named like a getter (getCashStatus), so it reads as a method call and confuses anyone maintaining the status display. It should get a plain, accurate noun name, in line with similar cleanups elsewhere. The list must behave exactly as before.

In getView, the adapter reads cash.getStatus() into a local called getCashStatus. It then picks the status label from a chain of equality checks: 0 is 待审核, 1 is 已审核, 2 shows the received amount, 3 is 已拒绝 and 4 is 提现失败. The getter-style name hides that this is just a cached int. Other misleading locals are being renamed alongside this one, such as tuanId becoming tuanCount and area becoming vipDiscount. I'll name this one cashStatus and update every comparison in the chain. The neighbouring getCashType has the same getter-style problem. I'm leaving it alone here, but it deserves a later look.

This is a pure rename. The branches, the label strings and the missing else stay exactly as they are. That means the existing comment still holds: a status outside 0 to 4 leaves whatever text the recycled holder last showed. I'm not changing that here. There is no behaviour to test beyond confirming it compiles and that each status 0 to 4 still produces the same label as before.